The service selection dialog looks up its layouts and view ids through the hand-maintained holder classes ItemLayouts, Ids and Layouts in the resources package. It should use the app's generated resource class com.velledor.terminal.R instead, so the dialog's references follow the real resource files and are checked by the build. The outcome I want is that the dialog inflates the same layout, finds the same title, confirm, cancel, content and list views, and that its rows display and mark the selection as they do now.

Right now ServiceSelectDialog calls setContentView(Layouts.selectDialog). It finds its content, title, confirm, cancel and list views through fields on Ids. It hands ItemLayouts.selectItem to the SelectAdapter it builds in initList. Those holder classes are an indirection with nothing behind it: their values only work if someone keeps them in step with the layout XML. The generated R class already carries the real ids.

I am moving every lookup to R: R.layout.select_dialog, R.id.dialog_content, R.id.dialog_title, R.id.dialog_confirm, R.id.dialog_cancel, R.id.dialog_list, and R.layout.select_item for the rows. The other option the code suggests is keeping the holder classes and pointing their fields at R. That leaves two sources of truth for no gain, so the dialog should depend on R directly.

Nothing else in the dialog changes. requestWindowFeature still runs before setContentView. The adapter is still built in initList before anything asks for the selection. The null check on getWindow stays.

The SelectAdapter that goes with this change also depends on R. It looks up R.id.tv_select_text and R.id.iv_select_check inside each row. Its selection starts at -1, so no row is marked until setSelected is called. The select_item row layout therefore has to define both of those ids. select_dialog has to define the five dialog ids. It is worth checking other callers of the old holder classes, because they probably break if the holders go away.

A test should open the dialog and confirm each findViewById returns a non-null view. It should check that the rows show their item text. It should check that only the row at the selected position shows the check icon, and that no row shows it before a selection is made.